The instrumented video tests still use lambdas, method references and streams for their polling conditions, and the test sources are meant to be written without them. The same wait-until-a-toast-appears condition is also retyped in every test. The wanted outcome is that each test keeps the same checks but uses plain Java constructs, with toast waits written once.

In this collage test, the save test polls with `waitFor` on a lambda that is true once `ShadowMediaScannerConnection.getSavedPaths()` is non-empty or the "Error Creating Video" toast appears. The bad-input test polls with a lambda that only checks `toastShown("Error Creating Video")`. Both need to become lambda-free without changing what they wait for. For the save test I'll pass `waitFor` an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same combined condition, which means importing `java.util.function.BooleanSupplier`. I'm not adding a dedicated helper for it because that condition is specific to this test.

The toast-only wait occurs in many tests across the suite, so it should be a shared `waitForToast(String)` helper instead of an anonymous class repeated in each one. It probably sits beside `waitFor` and `toastShown` and is statically imported here, but I still need to confirm where it lives. The condition captures no local variable, so the anonymous class compiles without further edits. The behaviour to preserve is unchanged: the save test still gets past the wait on either success or the error toast, and the failure test still waits for that exact toast text before checking that no output file exists.